The industrial content holders are named after build stages: Stage3Content through Stage9Content, plus Stage10Mobs. The names say nothing about what each one holds, so finding where the MFSU, the armor or the pipes live means guessing. Rename each class after its content, keeping behaviour and the stage order unchanged.

Today MfsuBlockEntity passes Stage6Content.MFSU_BE to StorageBlockEntity, together with MachineKind.MFSU, 40_000_000 and tier 4. Stage6Content's own doc comment already lists what it holds: the lapotron crystal, electric armor, the MFSU and the diamond drill hooks. So ElectricArmorContent is a natural name, and the other holders get similar names: AdvancedContent, OreProcessingContent, NuclearContent, CropContent, MiningContent, TransportContent and IndustrialMobs. I could keep the numbers and only add comments, but the numbers would still leak into every import site, so a real rename is cleaner.

IndustrialContent still sets stage = 3..9 before each register call. Those numbers control which tab stage the entries land in, so they stay, and only the class names change. The comment about the network payloads that IndustrialPayloads.register() sets up also mentioned "Stage 6", so it needs rewording. Every reference has to move: this block entity, IndustrialContent, the client and item tests, and probably other block entities and client renderers too. A grep for "Stage" + digit + "Content" should catch them all except Stage10Mobs, which needs its own search. The existing tests, such as the jetpack toggle, the MFSU and the pipe rendering, should pass with only their class references renamed, which shows that only names moved.